The notice list screen keeps showing its loading indicator after the notices load successfully. It only goes away when the request fails. After any server reply, success or error code, the progress indicator should disappear so users aren't left looking at a spinner.

NoticePresenter subscribes to AppContext.versionManager.getNoticeList() with an ApiSubscriber. Only onFailure calls view.hideProgress(), and the comment there even says the response path never hides it. onResponse switches on noticeList.getErrorCode() and handles the list for case 0 and the other codes, but it never dismisses the progress. So on any normal reply the spinner stays up indefinitely. The fix is to call view.hideProgress() once at the top of onResponse, before the switch. That way every branch, success or error code, dismisses it.

I could put the call inside each case branch instead. That repeats it and risks missing a branch if more codes are added later, so one call before the switch is simpler. I'll also correct the onFailure comment, since it will no longer be true. A test should check that hideProgress is called for a successful response, for a non-zero error code, and still on failure.